The generic edge-grid node type in the shape pattern grid package depends directly on the table's edge grid, which ties a general shape facility to tables. Grid nodes should work against a general edge grid, so non-table shapes can reuse the edge-grid machinery.

Today PDFEdgeGridNode keeps a reference of type PDFTableEdgeGrid and takes one in its constructor. It also imports it from the table grid package. So the grid package reaches up into the table package, and nothing but a table grid can own nodes. I want PDFEdgeGridNode to depend only on a grid abstraction in its own package, PDFEdgeGrid. PDFTableEdgeGrid then extends that class while still implementing PDFGraphicsInstruction. I'm choosing a base class over an interface here. Whatever node-facing behaviour the grid offers (probably grid-node lookup by vertical then horizontal index) can then live in one place.

The other files still need a look. Every member that PDFEdgeGridNode calls on borderGrid must be declared on PDFEdgeGrid. It must be visible there, not only on the table subclass. Table-specific fields like the PDFTable reference stay in PDFTableEdgeGrid. Tests should pin down that table rendering is unchanged: backgrounds and border edges come out the same. They should also check that a node can be built from a plain PDFEdgeGrid.